The shotgun charts still target an older shape of the chart base class. The offset fields they use (minX/minY, extent) no longer match the renamed ones, and the raw ArrayList fields hide element types. The aggregate heat chart needs to compile and line up its records the same way again.

Right now AggregateHeatChart keeps a raw ArrayList of records. When it lays each chart out, it sets chart.minX to the motion count minus the aggregate's slot count, and sets chart.minY to 0. The shared chart code now subtracts centerX and centerY in transform, not minX and minY. So these assignments point at fields that the transform no longer reads, and the shift that lines up each chart's last points with the aggregate's last slot would be lost. I rename the assignments to centerX and centerY and keep the same arithmetic. With 12 motions against 10 slots the offset is still 2, and I update the comment to match.

I also type records as ArrayList<ShotgunVelocityChart>. That matches the generics now used on motions, sets and traces elsewhere, and it makes loops over records type-checked. One edge case needs a look: when the motion count is below the slot count the offset goes negative. That behaves exactly as before. A test should check that a chart with more motions than slots gets centerX equal to the difference and centerY equal to 0.